Several Robolectric test classes each keep their own copies of the same helpers for typing into a field, answering a confirm dialog and selecting an action-bar menu item. The copies have drifted apart: some only accept a SherlockActivity, one builds a plain Android menu, one searches submenus and others do not, and some idle the main looper afterwards while others do not. I want one shared way to do these steps that works for every screen in the app, whatever activity base class it uses, so that the tests behave the same way and stop repeating code.

In this test class, menu(SherlockActivity, int) resolves the title string, builds an ActionBarSherlock MenuBuilder, and calls the activity's onCreateOptionsMenu on it. It then walks only the top-level items, calls onOptionsItemSelected on the first item whose title matches, and returns that result. If nothing matches it calls fail. The class also defines its own type, which sets an EditText's text, and confirm, which clicks the positive button of the latest AlertDialog and then idles. Other test classes have near-copies: fill and saveMenu in the Usuario edit test, and a type and press in the Usuario list test that use the framework's internal MenuBuilder and android.view.Menu. The PDF generator test builds its menu by hand and looks items up with an item helper.

The underlying problem is that no single signature fits every screen. SherlockActivity and SherlockFragmentActivity declare onCreateOptionsMenu(com.actionbarsherlock.view.Menu) and onOptionsItemSelected(com.actionbarsherlock.view.MenuItem) separately, and they share no supertype that declares them. A helper typed on SherlockActivity therefore cannot drive a fragment-based screen such as the PDF generator. A helper typed on android.app.Activity gets the framework overloads and not the Sherlock ones. That mismatch is probably why each test class ended up with its own variant.

I am moving the shared helpers into AppTestBase: type, confirm, and a press(Activity, String) with a press(Activity, int) overload that resolves the string resource. press builds a Sherlock MenuBuilder and looks up onCreateOptionsMenu(Menu) and onOptionsItemSelected(MenuItem) by reflection on the activity's class, so it works with either Sherlock base class. I prefer this to two overloads, one per base class, because that would duplicate the body and still leave out plain activities. The item lookup also checks each item's submenu, which some screens presumably need, and it throws an AssertionError when no title matches. A ReflectiveOperationException, including an exception thrown inside the activity's own menu code, is rethrown wrapped in an AssertionError, so the test fails clearly and does not need checked exceptions.

There are a few behavioural details. press idles the main looper after selecting the item, whereas menu here did not. Work that the activity posts, such as a finish or a dialog, has therefore run before the next assertion. Since back() and open() come right after in these tests, this should only make them steadier. press still returns the boolean from onOptionsItemSelected, so the assertFalse(press(edit, R.string.menu_action_salvar)) checks for failed validation keep their meaning. Title matching uses contentEquals against the CharSequence title, as menu did. The Usuario list helper used equals, but the titles there are plain strings, so the result should be the same.

In this file, every menu(...) call becomes press(...). The local menu, type and confirm helpers go away, along with the SherlockActivity and MenuBuilder imports. The tail of pickDate keeps its own idle() call. The other test classes drop their fill, saveMenu, type, press and item copies and call the shared versions. The PDF test uses press with the resolved title string. Any imports left unused, such as assertNull, EditText and the internal MenuBuilder, should be cleaned up. I still need to check the remaining test classes in the project for other copies.

There is no production change to test. The existing tests are the check that the refactor is faithful. The validation-failure assertions must still see false from press. The save and delete flows must still finish the editor so that back() delivers a result. The PDF menu test must reach its items through press on a SherlockFragmentActivity, which is the case the old SherlockActivity-typed helper could not handle.